The search screen for my own articles is hard to read and hard to change. It builds the article detail and article edit addresses from URL templates written inline. It checks the keyboard action against a bare number. Its variables have vague names like list1, strings, s and t. Sister screens share the same templates and history handling, and their copies should not drift apart. I want this screen cleaned up so the templates live in one shared place and the code reads clearly. It must behave exactly as it does now: the same URLs, search trigger, history and dialogs.

Today the screen does several things with opaque literals. In onItemClick it builds the detail address from SettingHelper.getShareDomainUrl() plus an inline "/html/ID.html?from=az" template. It calls replaceAll("ID", articleId) on the template alone, so the share domain never goes through the substitution. The edit menu entry builds the edit address differently. It joins a fixed base address to an inline "/api/article/edit/ARTICLEID.php?access_token=TOKEN&from=az" template, then substitutes ARTICLEID and TOKEN on the whole string. The editor listener compares actionId with 3. initHis, settingHelperHis and the click handler use names that say nothing about what they hold.

The real issue is duplication, not a bug. The sister search screens inline their own copies of these endpoint templates. A change to a path or query parameter would have to be made in each screen, and one would likely be missed. The shared Connects class is already where the card screens get their templates, so the article templates belong there too. I plan to add ARTICLE_HTML and ARTICLE_EDIT and use them here, while the other screens move to Connects as well.

The one thing I must not disturb is which part of each string gets substituted. For the detail URL, replaceAll must still run only on the template, not on the concatenated result. Otherwise an "ID" inside the share domain would be rewritten, so I keep the existing comment and the call order. For the edit URL, the substitution already runs on the full string after concatenation. I'll keep that, because ARTICLEID and TOKEN don't appear in the fixed base. The constants have to hold the same text as the current literals. That includes the from=az parameter and the access_token placeholder, or the web pages will get different URLs. I still need to check that each template contains its placeholders only once, so nothing extra gets replaced.

Replacing 3 with EditorInfo.IME_ACTION_SEARCH changes nothing, because that constant is the search action value. It also makes the intent readable and matches what SearchArticleActivity already does. The renames are local: history and historyList in initHis, history and title in settingHelperHis, searchText in the listener, myArticleBean in the click handler. The history logic stays as it is. It reads the stored set, adds the entry and writes it back, or starts a new LinkedHashSet when nothing is stored. In CreateDialog, the temporary id variable goes away and typeId is assigned directly from bean.getArticleType(). No other statement is affected. I considered a small URL-builder helper, but the other screens substitute in slightly different ways. A plain constant keeps each call site's current behaviour obvious.

Other changes come with this. Connects needs the two new constants, and this file needs imports for Connects and EditorInfo. SearchMemberArticleActivity and SearchArticleActivity get the same renames and switch to Connects for their templates, so all three screens stay consistent. Any other screen that still inlines these article templates should probably move to the constants as well, and that needs a look.

A test should compare the detail and edit URLs built for a sample article id and token against the strings the current code produces, character for character. It should cover both the share-domain prefix and the fixed base. It should also confirm that pressing the keyboard's search action with non-empty text still resets page to 1, clears the results, runs the search and stores the term. Empty text should still hide the results layout. The history list should still show an empty adapter when nothing has been saved.